A request added while nothing is in flight never gets sent: it sits in the queue, because the queue only moves on when a previous result comes back. Requests should start immediately when the client is idle, and still run one at a time, in order, when busy.

Right now the only place the queue advances is the result callback: when a result arrives it polls `requestsQueue` and calls `execute`. Nothing starts the first request, and when the queue runs dry `currentMessage` keeps pointing at the finished request. So there is no reliable way to tell "idle" from "busy", and a request queued while idle waits for a result that never comes. I will clear `currentMessage` when the callback finds the queue empty. I will also add a synchronized entry point that enqueues the message and starts it only when `currentMessage` is null. Always calling `execute` on add would be simpler, but it would run requests concurrently and break the one-at-a-time ordering the queue exists for.

The callback and the add path both touch `currentMessage` and the queue. I still need to check which thread the callback runs on and whether it holds the same lock; if not, an add racing a completion could double-start or stall. Callers that push into `requestsQueue` directly probably need to move to the new method. Tests should cover three cases: an add while idle executes at once; a second add while busy waits for the first result; and after the queue drains, a new add starts again.